On the ring category screen, rows in the paged lists keep showing the play state they were bound with. After a play or pause, the rows show the wrong state, and a tap acts on that stale state. The pages should refresh whenever playback starts or pauses.

InterRingActivity builds its tabs with a RingVpAdapterK, sets the title from ringItem, and wires the back button. After that, nothing rebinds the pages. A row decides whether a tap means play or pause from the state it captured at bind time. So once something plays or pauses, a row that was bound earlier shows the wrong icon, and tapping it does the wrong thing. The app already posts an UpdateList event over EventBus. The simplest fix is to have this activity subscribe to that event on the main thread and call adapter.notifyDataSetChanged(). I would rather do that than push state into each row by hand.

I register at the end of onCreate and unregister in onDestroy before calling super, so a destroyed screen never gets the event. I still need to check that notifyDataSetChanged on this adapter really rebinds the visible rows. A test should play, then pause, from a row and check that the row's state follows each time.